The procedure repository is hard to read and maintain. Its request variables are typed as `g_2`, imported from `om`. The stream calls are one-letter methods (`B`, `f`, `d`), and the Retrofit service is built through `c(...)`. Nobody reading the file can tell that these are ordinary RxJava streams and a Retrofit-created service. The file should instead be written in terms of the standard RxJava 3 `Observable` type and its usual operators, and the standard Retrofit service creation call. Every endpoint should behave exactly as it does today. This matters because other network code is moving the same way, and this repository should match it.

Today `ProcedureRepository` holds a `ProcedureApi` field that is built from `NetworkManager.getRetrofit().c(ProcedureApi.class)`. It is built in `initApi` and rebuilt in the `refreshListener` whenever the base URL changes. Almost every public method does the same thing. It calls one API method, stores the result in a local typed `g_2<BaseResponse<...>>`, and hands it to the inherited `subscribe(call, callback)`. The one exception is `fetchProcedureOrderGroup`. It chains `B(BaseResponse::fillRes)`, then `B(result -> attachDiagnoses((HttpResult) result))`, then `f(getRequestTransformer())`, and finally `d(createObserver(callback))`.

The behaviour is fine; the naming is the problem. `g_2` and its one-letter methods say nothing about what they are. From how they are used, `g_2` is the stream type returned by Retrofit, and `B`, `f`, `d` correspond to `map`, `compose` and `subscribe`. `c` on the Retrofit object is `create`. A reader has to work all of that out before they can reason about the mapping order or error handling. The fix is to name things plainly.

I will use RxJava 3's `io.reactivex.rxjava3.core.Observable` for every local variable and spell out `map`, `compose` and `subscribe` in `fetchProcedureOrderGroup`. I will also call `create` on the Retrofit instance in both `initApi` and the listener. Another option would be a local alias or wrapper around the stream type. That would keep an extra layer nobody needs, and it would diverge from `FollowUpRepository` and `ReportRepository`. Those files get the same treatment: `Observable`, `ObservableSource`, `Schedulers`, `Disposable` and operators like `fromIterable`, `filter`, `toList` and `toObservable`. Sticking to the library's real API keeps all repositories consistent.

Nothing about argument order may change. Several methods send their parameters to differently named server fields by position, and comments document this. Examples are `getFulfillmentDepartmentList`, `getProcedureList`, `getTransferProcedureOrderList` and `getConfigurationMap`. I leave every call's arguments exactly as they are, and only the declared type of the local changes. In `fetchProcedureOrderGroup`, the order matters as well. `fillRes` must run before `attachDiagnoses`, and the request transformer must be applied before subscribing. Keeping the chain one-for-one preserves that.

This file cannot compile on its own. `ProcedureApi` has to return `Observable<BaseResponse<...>>` from each endpoint, and that interface is being converted alongside. The inherited `subscribe` in `ApiErrorHandler` has to accept an `Observable`. `getRequestTransformer()` has to produce something `compose` accepts, and `createObserver` has to return an RxJava 3 observer. I still need to look at `ApiErrorHandler` to confirm those signatures line up. I also need to check that `NetworkManager.getRetrofit()` really exposes `create`. Any other repository or service still importing `om.g_2` will also need converting, or the build will break in mixed ways.

Verification is mostly compile-level plus a few behavioural checks. A test with a stubbed `ProcedureApi` should confirm several things. `deleteProcedureOrderGroup` passes its id unchanged. `cancellationProcedure` receives a map whose only key is `saleOrderGroupXID`. `loadProcedureImageSites` builds `baseProcedureId` and `query`. For `fetchProcedureOrderGroup`, a test should feed a response through and check that the callback sees the filled result with diagnoses attached. It should also check that a base URL change makes the listener rebuild `api` through `create`.